The row holder for app notifications loads its icon through an unclear image-loader class and binds its click handler to a raw numeric view id. Icons and row clicks should rely on the project's real image library and named resource ids, so the code builds and survives id regeneration.

Right now the holder sets the mute indicator, then calls ImageLoader.with(context).load(paramAppInfoItem.label).fit().centerCrop().into(appIconImageView, callback). That chain is exactly Picasso's fluent API, and the notification item delegate in this feature is moving to Picasso.with(...) with the same calls. So I'll use Picasso directly rather than keep a separate wrapper. The load argument, the fit/centerCrop order and the completion callback AppNotificationAdapter$AppNotificationItemViewHolder$1 stay as they are. The Picasso dependency must be on the classpath.

The @OnClick uses the literal 2131558748. Generated ids shift whenever resources change, so a literal can quietly point at the wrong view. I'll name it R.id.container. I still need to check that the layout has that id and that AppNotificationItemBinding wires the same container to ContainerClickListener. A test should tap a row and confirm onItemClick flips the bound item's selected flag before the toast text is built, then confirm the icon still loads through the callback.